The nearby list screen has three bugs. When the group search's second attempt fails, the group list never refreshes. The events map shows group location counts instead of event counts. And an events "view all" keyword containing spaces, ampersands or other special characters produces a broken landing-page URL. Group results should still appear after that failure, event counts should come from event data, and keywords should reach the landing page intact.

There are three separate problems. In the group search path, the inner failure callback only prints the exception2 stack trace and stops. Nothing calls searchForGroupsNearby, so the view is probably left waiting with no list. The fix is to continue the search with a null value for the first argument, passing the same OwnershipList, keyword, myLocation, maxDistanceMeters and isNewSearch. I need to confirm that searchForGroupsNearby accepts null there and treats it as "no extra data". Then getNearbyEventsLocationCounts checks and copies nearbyGroupLocationCounts, which is a copy-paste slip. It should use nearbyEventsLocationCounts, with the same null guard and defensive ArrayList copy.

Finally, the events viewall URL puts the raw keyword into the query string. I'll encode it with android.net.Uri.encode, which escapes reserved characters. URLEncoder would also work, but it turns spaces into "+" and throws a checked exception, and Uri.encode is simpler here. The null-to-empty-string default stays as it is. Tests should check three things: a keyword like "a b&c" comes out percent-encoded, the event counts getter returns event data rather than group data, and the failing group-search branch still delivers results.